TripBookkeepingTest resets SDK state in setUp by calling the DriveKit core singleton directly. It should go through the app's own DriveKit configuration wrapper instead, so tests start from the same reset state the app produces and stay independent of SDK internals.

In setUp, TripBookkeepingTest starts the StandInServer, resets its state, and then calls DriveKit.INSTANCE.reset() on the core SDK object before granting location, activity-recognition and notification permissions. That reaches straight into the SDK singleton. The app probably keeps its own DriveKitConfig wrapper, which does more than the bare core reset, perhaps clearing module state or app-level configuration. If so, the test may begin from a state the app itself never creates, and it breaks whenever the core reset API changes.

I'll swap the call for DriveKitConfig.getInstance().resetSDK() and change the import from com.melnebex.drivekit.core.DriveKit to com.melnebex.config.DriveKitConfig. I still need to check that resetSDK exists, is reachable from tests, and doesn't depend on anything that only exists after setUp runs. Server start and reset stay first, and the permission grants are unchanged. The existing trip-bookkeeping tests should still pass with each test starting from a clean SDK state.